Test automation cannot type into the audit screen's filter fields (actor, event type, outcome, search). The fields carry test tags, but the harness has no way to set their text, so audit filtering cannot be driven end to end. The logs screen has the same gap. Automation should be able to set these text filters by tag, just as a user typing would.

Today AuditScreen draws four OutlinedTextFields inside a Row. Each is tagged through `testable("input_audit_...")` and updates the filter via `onFilterChange(filter.copy(...))`. The tags let automation find a field, but only clicking is wired: the chips use `testableWithHandler` with an onClick, and nothing takes a text value. I plan to register a text-input driver per field through the shared `rememberTextInputDriver` primitive. It takes the same tag, the current value, and a callback that calls the same `onFilterChange(filter.copy(...))` as the field itself. Automated input then moves through exactly the state path that typing does. I leave the fields as they are rather than wrapping or replacing them, so the UI stays unchanged. The same pattern goes on the logs screen for `input_logs_service` and `input_logs_search`.

Some points to watch. The driver captures `filter` at composition time, so it has to be remembered with the latest value and callback, or it could write over other filter fields with stale data. I should check that the primitive handles this. Each driver tag must match its field's `testable` tag exactly. A test should set each audit input by tag and check that only the matching filter field changes while the others keep their values.